The group list screen still loads and deletes departments through the older `config.subscribe` call. Other screens are moving to a single request path. This screen should make both calls through that same path, so network handling stays consistent everywhere and the old route can eventually go away.

Right now the group list screen sends two requests. `getGroups` carries companyId and a parentId that falls back to 0. `deleteGroup` carries the group id. Both go through `config.subscribe` with a `BaseObserver` tagged by loadCode or deleteCode, and both are bound to `ActivityEvent.DESTROY`. Other screens are moving to `config.subscribe2`, and some also drop `apiClient.request` or `api.request` in its favour. Swapping only the method name here keeps the parameters, the observer codes and the lifecycle binding as they are, which keeps the risk low.

One thing I still need to check is whether `subscribe2` unwraps responses or reports errors differently from `subscribe`. If it does, `handleData` for loadCode and deleteCode may get a different payload shape. I'll also confirm that `showProgress` after delete is still dismissed on both success and error. A test should load the top-level list with no parentId, load a sub-level, and then delete a group, checking that the list refreshes and the progress dialog closes.